When the fast copy phase extracts component jars on worker threads, a jar that cannot be extracted goes unnoticed. If one of the selected jars is corrupt or not a jar at all, the phase still completes as if it had succeeded, and the Oracle home is left missing that component's files without any failure being reported. The installer should fail the phase when any jar fails to extract on a worker thread. The other jars should still be extracted. A broken stage must never yield an incomplete home that reports success.

Today `waitForCompletion` in `OiijFastCopyPhase` sleeps at minimum priority, polls until every worker in the jar queue is waiting, then restores the caller's priority and returns. It only ever throws when a cancel is rethrown. The extraction itself runs on the threads of `OiijJarExtractQueue`. Those threads apparently already record the first I/O error of an extraction in `m_firstError`, but nothing outside the queue can read it, so the phase has no way of learning that a jar failed. The failure stays on the worker thread and the main thread carries on.

The smallest fix is to expose that recorded error. I'll add a synchronized getter, `getFirstError`, on the queue. Then, at the end of `waitForCompletion`, after the priority is restored, I check it and throw `OiifbEndIterateException` wrapping the error. That exception is already the declared failure path of this method, so callers such as `doFastModeOperations` should propagate it without further changes, though the callers still need a look. I'd rather not rethrow on the worker itself or stop the queue on the first error. Letting the other jars finish keeps the behaviour predictable and fits "finish, then report". The check has to guard against `m_jarQueue` being null, because when extraction doesn't use worker threads there may be no queue. I also keep the priority restore ahead of the throw so the caller's priority is never left at minimum.

Only the first error is surfaced, which should be enough to fail the phase. An error recorded during a shutdown wait is reported the same way. I'll extend the method's comment to say that a failed worker extraction ends the wait as a failure.

The test has to force the threaded path. It selects ten components, each backed by a small jar, which should be enough to make the phase extract on worker threads. It sets the copythreads property to 2 and the scratchPath property, and restores the system properties afterwards. The tenth jar is overwritten with plain text. The phase runs with the components selected, `initialize` is called, and `APPLY_SHUTDOWN` is added as a mode. The test then asserts two things. First, `doFastModeOperations(1)` throws `OiifbEndIterateException`. Second, `home/c9.txt` exists, which shows that a good jar was still extracted alongside the broken one.